The invoke methods of ThemeRecomposer and many sibling lambdas return Unit2.INSTANCE rather than Kotlin's own Unit. Callers that expect a Kotlin unit value receive an unfamiliar object. These lambdas should return kotlin.Unit everywhere, so their results match what Kotlin callers and the Compose runtime expect.

ThemeRecomposer.invoke restarts AppTheme.ThemedContent with its captured darkTheme, content and flags, passing updateChangedFlags(changedFlags | 1) and defaultFlags. It then returns Unit2.INSTANCE. Unit2 is an unclear name for what is meant to be kotlin.Unit. The continuation delegate already declares CancellableContinuation<Unit>, and OwnerCallback types its local as kotlin.Unit while filling it from Unit2. So mixing the two is probably at best confusing, and at worst a type or identity mismatch wherever Unit is compared or cast.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I will not touch the restart call itself. I'm doing the same swap across every lambda-like class that returns Unit2: FileListItem, StateSetter, the capture lambdas, GapComposerKt, AnchorSet and others. I'll also change the resume argument in CancellableContinuationDelegate. Once nothing uses Unit2 it can probably go, but I still need to check for other uses first. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE.